The state-restoring code in this adapter, and the regex-based parsers next to it, is full of casts that add nothing. Every optional slot is restored through a cast of the saver's restore field to BundleWriter before calling convert, even though the field's type probably already offers convert. Regex group lookups are also cast to String when the group list probably already returns strings. This noise makes the long restore switch hard to read and review. I want these redundant casts gone, with restore results, null handling and extracted text staying exactly as they are now.

The restore path in ConvertingAdapter walks a list of saved slots. For each optional slot it checks whether the state equals Boolean.FALSE, the absent marker, or null. If so, the value is null. Otherwise it calls convert on the slot's saver through the expression ((BundleWriter) saver.restore). That pattern repeats for the decoration, the vitals, style, name, code, named and labelled items, the range, flag, dimensions, size and toggle fields, and the weight, int size, int offset, float, float pair, list, holder and shadow fields. It also appears for rank and mode. Near the end, the social mention handler pulls group 1 out of a match with a String cast on top of the GroupList cast.

None of these BundleWriter casts changes which method gets called. I still need to check that OptionalSaver's restore field is declared with a type that exposes convert, probably BundleWriter itself, because dropping the cast only compiles if it is. The same goes for GroupList.get: the String cast is only redundant if get is declared to return String, for example through a String type argument. The other parsers I am touching at the same time, such as the phone matcher, the scientific quantity parser and the identifier extractor, drop the same String cast on GroupList lookups. So I expect the declared types to support this everywhere, but I will let the compiler confirm it instead of assuming.

I am removing only the outer casts and keeping the inner ones. Casts such as (Decoration), (VitalsRecord) and (StyleSpec) on the result of convert stay, because convert probably returns Object and those downcasts are what give each local its type. I am also not trying to fold the repeated absent-or-null-then-convert pattern into a shared helper. That pattern mixes two sentinels: Boolean.FALSE in some cases and an absent marker in others. Some branches use a ternary and others use if/else followed by Objects.requireNonNull. Restructuring that is a separate change with real behaviour risk, while removing casts carries none.

On edge cases: a checked cast to a type the expression already has is a no-op at runtime. Null passes through a cast anyway, so the null branches cannot change. The requireNonNull calls after vitals, style, name, code, named, labelled, size, rank and mode stay in place. A state that resolves to null there still throws as before. For GroupList.get, if the return type comes from generics, the compiler still inserts the same check where the value is assigned to a String. So a non-string group value would fail in the same place either way. The fixed arguments stay the same: the 49184 mask passed to StyleSpec, the 98 and 95 figures in the social mention path, and the "social.mention" key.

Beyond this file, the same cleanup is happening in SwitchFunction2's draw transform calls and in LanguageRegistry's alias iteration. The remaining files in the batch need a look for the same pattern so the codebase ends up consistent. I will keep an eye out for any spot where the field's declared type is actually wider than the cast. There the cast is load-bearing and has to stay.

Tests should pin down round-trip behaviour rather than the casts. Each optional slot should restore to an equal object when present and to null when its state is FALSE, absent or null. The slots guarded by requireNonNull should still throw on a missing state. The social mention handler should still produce a handle equal to regex group 1 of the match. Existing save/restore tests should pass unchanged, and a clean compile is itself the main check that the declared types already cover every call.